The expand/collapse arrow in ExpandableLayout is misplaced when the layout does not sit at the left edge of its parent. It shifts right by the layout's left offset and can end up clipped or off-screen. It should always sit at the layout's own right edge, minus its margin.

In onLayout the arrow's horizontal position is computed from `right - titleImage.measuredWidth - titleDrawableMargin`. But `right` here is the parent-relative edge of this ViewGroup. Child layout coordinates are relative to this view itself, so the arrow is pushed right by exactly `left`. Whenever the layout has a left margin, is inset by padding in its parent, or sits in a horizontal row, the arrow drifts past the visible width and gets clipped. The content view beside it already lays out from 0 to its measured width, so it is unaffected.

The fix is to use the view's own width, `right - left`, in both the left and right arguments of titleImage.layout. I could use `width` or `measuredWidth` instead, and the frame is already committed when onLayout runs, but `right - left` comes directly from the parameters being applied. The vertical centring on the title stays unchanged. A test should lay the view out with a non-zero left and check that titleImage.right equals the view width minus titleDrawableMargin.